Every screen extends a base activity named BaseActivity2. The "2" suggests a first version or a second base class, and there is no other. The class should have a plain name that matches what it is, so readers and new screens aren't misled.

SplashActivity extends BaseActivity2<ViewBinding>, and so do VideoCompressorActivity, LanguageActivity, StudioActivity and SettingActivity, while PreviewActivity, SelectMediaActivity, ProdActivity and PremiumActivity extend BaseActivity2 with their own binding types. ActivityClickListener also takes a BaseActivity2<*>. The base class holds the binding and the active and language state, and it rebuilds the screen when pref_language changes. Nothing about it needs a numeric suffix. I'm renaming the class to BaseActivity rather than keeping a typealias. A typealias would leave two names for one class, and the muddle would stay.

The rename touches the class declaration itself, every import and supertype, ActivityClickListener's parameter, and the getBinding extension that StudioActivity and SettingActivity import. That extension is now declared on BaseActivity<*>. Other places may still refer to BaseActivity2 by name, such as reflection, manifest entries or ProGuard rules, and these still need a search. No behaviour changes, so a clean build of every subclass is the real check, along with a quick launch of the splash screen.